The setting flag codes are bare integers scattered across the settings code. The same -1, 0, 1, 2 and 3 show up in the flag map, the settings handler, the setting model and the settings list, and nothing says what each one means. That makes the priority order in the flag map hard to check, and a mistyped code would compile without complaint. Every use should refer to the flag codes by meaningful names, while stored settings and current behaviour stay exactly as they are.

Today `SettingFlagMap.getPrimaryFlag` checks `containsKey` for 2, then 1, then 0, then 3, and falls back to a `SettingFlag` of -1. `addFlag` treats -1 as a placeholder that goes in only when the map is empty and is removed when any real flag arrives. `removeFlag` puts the placeholder back when the map becomes empty. Elsewhere, `SettingModel.setFlags` derives `enabled` from whether the primary flag equals -1. `SettingsHandler` builds defaults with -1 and applies 1 when permission is missing. `SettingsList.resetFlags` removes 0. From how they are used, 2 is probably a server flag, 1 a permission flag, 0 an EULA flag and 3 a publisher flag.

I'll give these codes named int constants on `SettingFlag` (NO_FLAG, EULA, PERMISSION, SERVER, PUBLISHER) and use them everywhere a literal appears now. I'm choosing plain int constants over an enum because the map stores the raw int keys and is serializable. An enum would change what gets persisted and what `getFlag()` returns, and this is meant to be a rename with no change in behaviour. The constants must keep the exact current values. Autoboxing for `containsKey` and `remove` works the same with a constant as with a literal, so lookups don't change. Tests should check the priority order SERVER > PERMISSION > EULA > PUBLISHER > NO_FLAG. They should also check that the placeholder is dropped once a real flag is added and comes back once the last flag is removed, and that `enabled` is true only when the primary flag is NO_FLAG.